In MessageEnvelope, the AudioChatEndSource value is stored in a field called message and read through getMessage(). That name is misleading next to the envelope's own text and the handlers' this.message. It should be named for what it is, the end source, so callers can read the dispatch code correctly.

MessageEnvelope holds sessionId, messageId, senderId, chatType, endReason, text, an AudioChatEndSource and flags. The end source field and its constructor parameter are both called message, and the accessor is getMessage(). In AvChatEndHandler and AvChatEndNotifyHandler the envelope itself is this.message, so this.message.getMessage() reads as if it returns the message rather than the end source. I am renaming the field, the constructor parameter and the getter to endSource and getEndSource(). The constructor signature keeps its positions and types, so existing construction calls still compile. Fields and logic do not change.

Removing getMessage() breaks its callers. Both handlers call it in the private-chat ChatRoomEventDispatcher.dispatch path and the GROUP_CHAT notifyChatMessage path, and all four calls switch to getEndSource(). Other callers or reflection-based users probably exist elsewhere and still need a search. A small test should construct an envelope and check that getEndSource() returns the AudioChatEndSource passed in the seventh position.